Request/response routing across the app depends on bare integers like 10, 8, 42 and 52. Each one is typed once where a request is sent and again where the reply is checked. Nothing ties the two together, so a typo or a reused number silently sends a reply to the wrong handler. We want each service code defined once with a readable name, and every sender and checker to use that definition.

In OfflineDataProcessor, sendLocationUpdates passes 10 to HttpRequester. onTaskCompleted compares service_code to 10 before parsing Success and pushing status 1 or 2, and onError compares servicecode to 10 before pushing status 2. A comment's first sentence exists only to say these numbers must match. The same pattern repeats elsewhere: 8 in LocationProcessor, 12/15/42/47/33 in DataSyncManager, 29 for HeartBeat, 52 for shuttle boarding, 44 for the invoice e-sign. TripPathV2 uses 42 from two classes. I'll give each code a named constant in a nested ServiceCode holder inside Const, so send and check sites reference one symbol. A per-class local constant would also work, but it would scatter the numbers and hide collisions across classes.

The values must stay numerically identical; I'm only renaming, not changing behaviour. Switch cases must still compile, so the constants have to be compile-time int constants, static final with literal initialisers. Every other file using these literals needs the same sweep. A test should check that each constant equals its old number, and that the OfflineDataProcessor success and error callbacks still push the same status types.